The feedback screen's view model publishes loading state, submit results and the shared device list through a method called `m`, whose meaning is unclear. It should use the standard LiveData `postValue`, so the intent is readable and values set from network callbacks reach observers reliably. The same cleanup applies to the other view models.

Right now `FeedbackViewModel` pushes every value through `m`. That covers the empty list it hands to the shared `DeviceListLiveData` in its constructor, the `loading` TRUE/FALSE around `submit`, and `result` with either the `ErrorMsg` or null on failure. I can't tell from the name whether `m` posts or sets. The `onSuccess` and `onFailure` callbacks come from `SDWanVPNApplication.getApiClient().execute(task)`, so they probably run off the main thread. `postValue` is the safe, explicit choice there. I'll use `postValue` everywhere, not `setValue`, so the constructor and the callbacks follow one rule regardless of thread. The other view models get the same treatment, and `getValue` replaces `e()` where values are read.

There are edge cases. `postValue` delivers asynchronously and coalesces, so a quick FALSE after TRUE may show observers only the final state. The constructor's empty list also lands on `DeviceListLiveData` a bit later, and other observers still see it. A null `result` on failure must still dispatch. A test should use an instant executor and check that `submit` ends with `loading` FALSE. On success `result` should hold the message; on failure it should hold null.